On the dashboard, typing in the search box can leave the screen stuck. This happens if a keystroke lands while a page of results is still due to be shown: that page never arrives, and the list stops loading. Separately, the upcoming follow-ups summary prints "null" for a call that has neither a contact name nor a number. It should read "Unknown", the same as elsewhere in the app.

The search debounce in afterTextChanged calls handler.removeCallbacksAndMessages(null) on the same main-thread handler the activity uses for everything else. My guess is that the background loaders post their results back through that handler. If so, a keystroke arriving after the loader finishes but before its result runs throws that result away. isLoading probably then stays true, and the dashboard won't load again. I could track the search Runnable and remove only that one. A separate searchHandler is simpler, though: clearing all of its callbacks then touches only the pending search. Everything else on handler is left alone, and the 250 ms debounce and the trimmed query read at run time stay as they are.

In the follow-up summary, the text falls back from contact_name to incoming_number. When both are null, StringBuilder appends "null". I'll chain one more fallback to "Unknown". The detail screen title needs the same fallback so both screens agree.

Tests should cover a few cases. A next-page click whose loader thread has finished, followed by typing a query, should still end with the filtered rows and the page meta. The summary should show "Unknown" for a call with no name and no number.